The template thumbnail item still goes through in-house wrappers for image loading, the flexible list adapter and display helpers. The sticker, option-tab and picture-grid code is moving to Glide and the eu.davidea FlexibleAdapter library directly, so this item no longer matches its neighbours and the adapter base it extends. It should load a square thumbnail one third of the screen width wide, the same as before, but through the shared libraries. Callers also need to be able to read and replace the item's image path after it is built.

Right now `TemplateItem` overrides `bindViewHolder` with a `FlexibleAdapter<FilterParams>` from `lib.flexible`. It builds its request with `ImageLoader.fromView(imageView).load(imagePath)` and sizes it through `ImageRequestOptions.size(requestSize, requestSize).build()`. `requestSize` is the screen width from `lib.util.DisplayUtils` divided by 3, so a 1080 px screen gives 360 by 360. After that it handles the `ivSelected` mark, using GONE so a recycled holder never keeps an old mark. The sibling items now import Glide, eu.davidea's `FlexibleAdapter`/`FlexibleViewHolder` and `com.app.common.utils.DisplayUtils`, so this file has to follow.

I call `Glide.with(imageView).load(imagePath)` and apply `new RequestOptions().override(requestSize, requestSize)`. Glide's options have no separate build step, so `override` replaces `size(...).build()` and keeps the same square size. The bind method takes `FlexibleAdapter<IFlexible>`. It becomes `bindTemplate`, which is probably what the migrated `ImageTemplateItem` base now declares as the hook for subclasses. I still need to check that signature against the base and confirm nothing calls the old name. I am keeping the selected-mark logic and the screen-width sizing as they are, so only the loader, the types and the method name change. I also add a plain getter and setter for `imagePath`, because callers need to update the path on an existing item, as the other items now expose setters for their fields.

Other items still extending the same base will need the same rename. A test should check that the Glide request is overridden to width/3 squared, and that a recycled holder still ends up with `ivSelected` set correctly.